The browse-screen debug-key test ('-' sets log level OFF, '+' sets INFO, '@' resets preferences) is copied into each app's test class, and the copies have drifted. Only one copy checks that '@' actually resets stored values. Every app should check the same full behaviour, including the new poker app.

Right now ProTest.browseKeys starts ActivityBrowse and presses the keys itself through key(). It stores "9" in Debug:Misc:LatestVersion and after '@' asserts both the "preference reset" toast and that the value is back to "0". The Demo and Prog tests have the same body but lack the LatestVersion step. A new poker test needs the same thing, and pasting a fourth copy would widen the drift.

I'll move the full sequence, including the reset check, into the shared Helper as assertDebugKeys(Activity). It reads preferences through stored() so it does not depend on any test's field. Each browseKeys then becomes one call, so Demo and Prog pick up the stronger assertion. In ProTest the KeyEvent import becomes unused and I'll remove it. ShadowToast probably stays, since other tests there may still use it. Helper needs the ShadowToast import.